The player settings interface that connects the player facade and the native player module is hard to read. Playback events such as prepared, first frame, error, start, pause and buffering start or end reach the facade through a method called removeSetting. Both sides exchange bare numbers like 2, 6 and 137, and the interface's own constants have names like SETTING_KEY_A and OPTION_ONE. I want the method and the codes to say what they mean, so the two sides stay in sync and nobody has to guess. Runtime behaviour must not change.

Today the facade's inner settings implementation overrides removeSetting(int) and switches on the literals 1 through 7. For 1 it notifies status 2. For 2 it notifies status 3 and sends "onPrepare". The other codes map to "onError", "onStart", "onPause", and "onBuffer" with 1 or 0. getSettingValue switches on 134 through 137, which stand for play next, play previous, complete, and whether auto-play-next is allowed. The native module calls these with the same bare numbers. The interface already defines the matching values: 0x86 and the three after it, and 1 through 7 chained by +1. Their names carry no meaning, though, so neither side uses them. The problem is naming only, and the logic is fine.

I'll rename the method to onPlayerEvent and give the constants real names. The keys become SETTING_PLAY_NEXT, SETTING_PLAY_PREVIOUS, SETTING_COMPLETE and SETTING_AUTO_PLAY_NEXT. The events become EVENT_PREPARED, EVENT_FIRST_FRAME, EVENT_ERROR, EVENT_STARTED, EVENT_PAUSED, EVENT_BUFFERING_START and EVENT_BUFFERING_END. Then I'll replace every literal in both switch statements and at each call site in the native module. I'm not moving to an enum. The values cross an int-based interface and the chained constants already exist, so renaming keeps every value and the interface shape as they are.

The main risk is mapping a name to the wrong number, since the chain order is not the order the switch handles them. 0x86 is 134, so play next is 134 and auto-play-next is 137. Error is 3, started is 4, paused is 5, buffering start is 6 and buffering end is 7. Other implementers of PlayerSettings probably exist, and removeSetting callers elsewhere still need a search, because the rename breaks them at compile time. A test should send each event code and each setting key to the facade and check that the same status and callback come out as before.